The title bar shared across screens is bound through several differently named binding classes: TitleBinding in some screens and TitleLayoutBinding in others. Callers also reach its views by inconsistent field names. This makes the shared header confusing to use and easy to get wrong. Every screen that includes the title bar should refer to it through one binding type, TitleBarBinding, with consistent child names.

Right now MontageTweetBinding declares its includeTitle field as a TitleBinding. It takes that type in its private constructor. In bind it finds the view with R.id.include_title as a plain View, breaks to missingId if the view is absent, and then hands it to TitleBinding.bind. The comment there also names TitleBinding. VideoAddSubtitlesBinding follows the same pattern. GalleryFilmActivityBinding uses TitleLayoutBinding for the same include. So one header layout is reached through more than one binding name, which probably reflects the layout being consolidated under a single name. I'm moving this file onto TitleBarBinding.

The change is purely about the type. The field, the constructor parameter, the local in bind and the comment all switch to TitleBarBinding. The lookup by R.id.include_title and the null check that breaks to missingId stay the same, so a missing include is still reported by its own id. Only that root view's presence is checked here; its children are bound by TitleBarBinding.bind.

The other bindings that include the title need the same rename so they agree. Callers that reach into includeTitle then need to use TitleBarBinding's child names. Those names probably include titleText, mBackIv and titleBar, so UploadHeadActivity's titleTv and PhotoWorkFragmentV2's backView need updating. I still need to check every other user of TitleBinding and TitleLayoutBinding.

A test should inflate the layout and bind it, then confirm includeTitle is a TitleBarBinding and its children are non-null. It should also confirm that removing include_title still fails with that id.